The login screen's view model has no way to sign in with Facebook, and nothing turns the result of the Google sign-in screen into a login. Users who pick either social option get no sign-in. The view model should sign in with the Facebook profile the SDK returns. It should also take the Google sign-in result and sign in with its ID token. If Google sign-in did not complete, the user should be told.

The view model already has loginWithGoogle, which takes an ID token. Nothing reads that token from the Google sign-in screen's result. Nothing calls the repository's Facebook login either. I am adding socialLogin, which takes a FacebookSignInRequestModel and follows loginWithGoogle's pattern. It sets the loading source, calls userRepository.loginWithFacebook on the io scheduler and observes on computation. It subscribes an observer built from the same MultiCallback (kind 15) and MultiConsumer (kind 13) handlers, then adds the observer to disposables. Both responses come back as the same social sign-in model, so reusing those handlers is better than writing a separate success and error path. I should still confirm that kinds 15 and 13 are in fact the ones loginWithGoogle uses.

For Google, handleGoogleSignIn reads the account with GoogleSignIn.getSignedInAccountFromIntent. It calls loginWithGoogle only when the account and its ID token are both non-null. An ApiException, a cancelled screen, a null account or a missing token all end at one errorMessage, "Google sign-in was not completed", rather than failing silently. The Facebook profile arrives through the new GraphJSONObjectCallback path in OtpCallback, which the screen still has to map into the request model.

Tests should cover:
- a result without a token, which should post the error and not call the repository;
- a valid token, which should route to loginWithGoogle;
- socialLogin, which should set the loading state and pass the request unchanged to loginWithFacebook.